The view binding for the mine score header does not compile. It imports RobotoBoldTv from the old cool.dingstock.lib_base package, but the font widgets now live under cool.dalrora.lib_base. It also reads view ids through R.UiCommonIdRes, which is not how the uicommon R class exposes ids; they are under R.id. Other bindings that use RobotoBoldTv or uicommon ids have the same problem. I want these bindings to compile again and to bind their views exactly as before, so the screens that use them keep working.

MineScoreHeaderBinding's bind method goes through the header's child views in a fixed order: avatar_iv, exchange_tv, head_v, mine_score_iv_bg, score_iv, score_tv, sign_lottie_v and sign_result_img. It casts the root to ConstraintLayout partway through. Before each lookup it stores the id in a local, so when a view is missing, the break out of the missingId block leaves that id in place for the error message. Every id is currently read as R.UiCommonIdRes.something, with R imported from cool.dingstock.uicommon. R classes normally put view ids in R.id, so I expect these references not to resolve. The score_tv field is typed RobotoBoldTv, imported from cool.dingstock.lib_base.widget.tv.font, and that widget is now reached at cool.dalrora.lib_base.widget.tv.font.

The fix is mechanical. I change the RobotoBoldTv import to the dalrora package and replace every R.UiCommonIdRes reference with R.id. The R import stays on cool.dingstock.uicommon, because only the library package moved. I could add an alias or a wrapper class under the old package, but that would hide the move rather than follow it. The lookup order, the null checks and the id-before-lookup pattern all stay as they are, so the missing-view error still names the same first absent id. The plain View type of head_v and the cast of the root also stay.

The same import fix is needed in the other bindings that use RobotoBoldTv, such as CommonMonthTabBinding, HomeItemRegionRaffleBinding and the calendar, mine, raffle and appbase bindings. The ones that import cool.dingstock.uicommon.R also need the R.UiCommonIdRes to R.id switch. I should search the project for any remaining references to either old form. A test should inflate the header layout and check that bind returns non-null views, including score_tv as a RobotoBoldTv. A second test should remove one view and check that the exception message names that view's id.